The disk cache in the image-loading code is built on an in-house LRU disk store (`cache.disk.lru.LruDiskStore`). Nobody else uses that class, so we carry its maintenance and its risk of bugs for nothing. We want the disk cache to run on the widely used Jake Wharton DiskLruCache library instead. Callers that reach the underlying store through `getCache()` should get that library's cache object. Everything else should behave as it does now: 50 MB cap, one value per key, MD5-hashed keys, the free-space check before enabling, and the edit/snapshot read and write paths.

Today DiskCache keeps a `LruDiskStore` field. When the available disk space exceeds MAX_SIZE, the constructor opens it with `LruDiskStore.open(cacheFile, 1, 1, MAX_SIZE)`, so each key has exactly one value. Writes go through `edit(key)` on an MD5 of the URL, which returns an `Editor` whose `newOutputStream(0)` is handed to `Downloader.verify`. Reads go through `get(key)`, which returns a `Snapshot`, and `getInputStream(0)` on that snapshot is cast to `FileInputStream` before being decoded into a bitmap or read into bytes. The in-house store appears to mirror the API shape of `com.jakewharton.disklrucache.DiskLruCache`: the same open signature, nested Editor and Snapshot types, and index-based streams. That makes swapping in the library mostly a type-name change.

I'll change the import, the field type, the open call, the local `Editor` and `Snapshot` types, and the return type of `getCache()`. There are two tempting alternatives. One is to wrap the library behind the old class name. The other is to keep `getCache()` returning the old type through an adapter. Neither adds anything, since the signatures already line up, so I'll use the library types directly. Changing `getCache()` does alter a public signature, so every caller of it has to be checked and updated, probably alongside the build file change that adds the dependency. The old store package can probably be deleted once nothing references it.

The risk is in behavioural assumptions rather than in compilation. The `FileInputStream` cast depends on the library's snapshot stream really being a file stream. I believe it is, but this needs confirming against the version we pull in. Both `edit` returning null while an entry is already being edited and `get` returning null on a miss also have to hold, or the null checks no longer match. Commit and abort handling after `verify`, and the `IOException` thrown from `open`, should behave the same. A test should open the cache in a temp directory, store a URL's bytes, read them back through both read paths, and confirm that a second `edit` on the same key returns null while the first is still open.